AppUtils helpers are spread across several packages, so callers import different copies and can drift out of sync. GameResultAdapter should use the one shared AppUtils, and its TopPredictionBinding import should point to the package where that binding is now generated.

GameResultAdapter currently imports AppUtils from app.util, and TopPredictionBinding from app.client.ui.databinding. Across the project, other classes pull their AppUtils from app.util, app.util5, or smiley-named packages. Having several AppUtils classes means the same helper can behave differently from screen to screen. The project is consolidating on app.util3.AppUtils. The binding import also needs to move to dralezo.myyyayy2.ena5.databinding, where TopPredictionBinding is now expected to be generated. The other binding imports stay as they are.

In this file I only swap the two imports. The method calls on AppUtils stay untouched, so app.util3.AppUtils needs to offer every method this adapter calls with matching signatures, and I still need to check that. Many sibling adapters, views and callbacks switch their import to app.util3.AppUtils at the same time. Once they have all moved, the old AppUtils classes can probably be retired. A successful compile of this adapter confirms both imports resolve.